The mobile-network classification in DeviceInfoUtils switches on `ni.getSubtype()` using bare integer literals, each explained only by a trailing comment naming the `TelephonyManager.NETWORK_TYPE_*` value. A reader has to trust that every comment matches its number, and nothing stops the two from drifting apart. The switch should refer to the platform's named network-type values directly, so each case is self-describing and checked at compile time. The grouping of subtypes into the three result buckets, and the result for unknown subtypes, should stay exactly as it is.

Today, for a `TYPE_MOBILE` connection, the method maps `ni.getSubtype()` to a label. 1xRTT, CDMA, EDGE, GPRS and iDEN share one branch. LTE has a branch of its own. UMTS, EVDO_0, EVDO_A, HSPAP, HSPA, HSDPA, HSUPA, EVDO_B and eHRPD share a third. Anything else falls to `default`. The only link between each number and its meaning is a comment, and a wrong comment or a mistyped number would go unnoticed. The mobile-type check next to it already uses `ConnectivityManager.TYPE_MOBILE`, so the literals are the odd part out.

I'll replace each literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant and drop the comments that the names make redundant. These are compile-time int constants, so they are valid switch labels. They also sit in the same groups and the same order, and every branch keeps its body, so the compiled switch behaves the same. I won't add subtypes this method doesn't handle today, such as GSM, TD_SCDMA, IWLAN or NR. The JS bridge's own switch already covers those, but adding them here would change results rather than readability, and that belongs in a separate decision. I also won't touch the encoded result strings. `TelephonyManager` has to be imported in this file if it isn't already. The unqualified name needs that import, whereas the JS bridge uses the fully qualified name.

The main things to check are that each constant's value equals the literal it replaces, and that the constants are available at the project's minimum API level. HSPAP, EHRPD and EVDO_B are the later additions, so they need a look. A test should feed each of the listed subtypes, plus an unlisted one, through the method and check that every subtype lands in the same bucket as before, with the unlisted one still taking `default`.